The LDO server test checks that a renúncia de receita/aumento de despesa and a compensação da renúncia are saved and listed, but only by counting rows. It never checks what the desktop tables that list them actually show. A table whose header sits over the wrong column, or that shows an unformatted amount, would pass. The test should also confirm, for both lists, that the first column is headed "Valor" and shows the registered amount formatted as currency. That way a mismatch between header and content in either screen is caught.

Right now the renúncia test runs the include, alter and exclude operations and then asserts that renuncias(ldo) returns one item. The compensação/alienação test casts the result of PRI_LIST_COMP_RENUNCIA to RetornoOKCompensacaoRenuncia and asserts that getListCompensacaoRenuncia() has size one. Both checks stop at the data layer. The table models that present these lists to the user, RenunciaRecAumentoDespTableModel and CompRenunciaTableModel, are not exercised at all. So nothing ties column names to the values beneath them.

What I want to pin down is that header and content line up. The cheapest honest check is to build each table model from the same list the test already fetches, passing COMPETENCIA as the second argument, and inspect column 0. The header should read "Valor". The cell at row 0 should equal Util.formataCurrency applied to the amount the test registered: 800.0 for the renúncia and 500.0 for the compensação. I should confirm those are the values that remain after the alter step and the compensação inclusion, because the expected strings depend on them. Comparing against Util.formataCurrency instead of a literal like "800,00" keeps the assertion independent of locale and formatting details. It checks only that the model uses the shared formatter.

I could instead test the table models in a separate pure unit test with hand-built beans. But that would not cover the path the screens really use, which is the server's list response passed straight into the model. Reusing the live list inside the existing server test keeps the check realistic and avoids duplicating fixture setup. For the compensação case I am replacing the size assertion with getRowCount() on the model. That still asserts one row, and it also proves the model sees the whole list.

Edge cases: if the list is empty, getValueAt(0, 0) would fail, so the row-count assertion comes first for compensação. For renúncia, the existing size assertion on renuncias(ldo) plays that role. I am assuming both constructors accept the list type these calls return, plus the competência. That still needs a look when I compile, along with whether column 0 is really meant to be the value column in both models.

The only edit is to the test class. It needs imports for Util and the two table models, and no production code changes. If the models currently put another field under "Valor", these assertions will fail. That is the point: they should then drive a fix in the model, not be loosened.